The empty and network-error states in ThemeListActivity set their icons and text through bare integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The same screens should refer to their drawables and strings by name, as the other KTV screens do.

Right now showNoThemes and showNetworkError pass raw integers to setImageResource and setText. They are 2130838054 for the no-themes icon, and 2130838209 and 2131231072 for the network-error icon and message. Nothing ties these values to real resources. If the R class is renumbered, the screen would show the wrong image or string, or crash, with no compile error. The same literals appear in KtvColumnsFragment, KTVHotRoomFragment and the room-type activity, and those are being moved to R.drawable.hint_no_search, R.drawable.ico_no_network and R.string.no_network. So I use those same names here, which keeps the mapping consistent across screens.

I considered adding local constants, but that would only rename the magic numbers. The R references are the real fix. I leave behaviour alone otherwise: the hard-coded Chinese empty message stays, and so do the setVisibility(8) call and its comment. A check worth keeping is that each screen still renders the correct icon and text for both states.